When a user enters a markup value that is not a number in the link member edit dialog and taps the add button, the app crashes. It should instead show a clear error on the margin field and send nothing.

In the btnTambah click handler, the only check on edtMargin is that its text is non-empty. After that, Float.parseFloat runs directly on the text. Input such as a lone "." or a stray character is non-empty but not a number, so parseFloat throws NumberFormatException. Nothing catches it, and the click listener crashes the app. The ReferrerBody is half-built at that point and never gets sent.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure I set an error on ilMargin, "Nominal Mark Up tidak valid", and return before the RequestObservableAPI request is built. That keeps the existing flow unchanged for valid input. A regex pre-check would duplicate parsing rules and could disagree with parseFloat. The text watcher on edtMargin probably clears or updates that error on the next edit, but that still needs a look. A test should enter non-numeric text, confirm no request fires and the field shows the error, and confirm that a valid number still submits.